The course history list misbehaves when it refreshes. Reloading or loading more items can leave the list showing duplicated or wrong rows. A network error that arrives after the screen has gone away can also crash the app. The list should stay correct on every refresh, and late errors should be ignored quietly.

Right now refreshList tells the adapter that courses.size() items were inserted at position 0 with notifyItemRangeInsertedHF, every time it runs. That is only right for the first load into an empty list. After a pull-to-refresh or a load-more, the list already holds rows, so the adapter's idea of its item count drifts from the data. That mismatch is probably why rows get duplicated or the RecyclerView throws an inconsistency error. I could work out exact insert and remove ranges for each case, but refreshList has no record of what changed. A plain notifyDataSetChanged is correct in every case, and it costs little for a history list like this.

Separately, the onError callback uses binding without checking it for null. If the request fails after the view model has been torn down and binding is null, it crashes. So I return early when binding is null. That covers refreshList and the error-view call after it. Tests should cover a refresh of a non-empty list giving the right count, and an error arriving after teardown not crashing.